Screens across the app inflate their data-binding layouts through several separate BindingInflater helpers, each from a different package. The payment list screen is one of them. Inflation should go through the standard AndroidX data-binding API so every screen behaves the same way and leans on no home-grown wrappers.

Right now PaymentListActivity imports inflation.BindingInflater and calls inflate with the layout inflater, R.layout.payment_list and a null parent. It then casts the result to PaymentListBinding. Other activities and fragments pull a BindingInflater from at least four packages: viewbinding, app.binding, binder and binding. What each wrapper does beyond inflating probably needs a look. I want to replace all of them with DataBindingUtil.inflate, which takes an explicit attachToParent flag and a type parameter. With the type parameter, PaymentListBinding comes back typed and the cast goes away.

With a null parent, passing false for attachToParent fits: setContentView attaches the root afterwards. For the fragments that pass a real container, false is also right, since the fragment manager attaches the returned view. The rest of the setup stays as it is: viewState, getRoot and the r(this) call. A test should pin down that the payment list screen inflates, that its binding gets viewState, and that its root becomes the content view.